In the circle presenter, liking a post and taking the like back go through two overloads of one method named `CommentAndPraise2`. The only difference between them is the extra favort id. The name says nothing about which action runs, and it suggests commenting as well. Each path should read clearly as praise or unpraise without changing any behaviour.

`addFavort` reads `Common.getValue("circleid")` into a local and then calls `CommentAndPraise2(content, circlePosition)`. `deleteFavort` does the same, then calls the three-argument overload with `favortId`. Both build `RequestParams` with sessionId and an empty openfireaccount before sending. With overloads that share a name, the argument count is the only thing that separates "add a like" from "remove a like". That is easy to misread, and the "Comment" part of the name is misleading, because `addComment` is a separate method.

I plan to rename the two overloads to `Praise` and `Unpraise` rather than merge them behind a boolean flag. Separate names keep each request-building body unchanged and make the call sites self-describing. I can also drop the throwaway `content` locals and pass `Common.getValue("circleid")` inline. The request bodies and callbacks stay the same, so behaviour should not change. Both methods are public, so other callers of `CommentAndPraise2` probably need a search across the project. A simple check is that liking and unliking still send the same parameters and update the same positions as before.